A display node's id is stored in two separate fields. The template node creator writes and reads one; the binary node creator and the rasterization check use the other. An id from one path is invisible to code reading the other. Ids should behave the same whichever creator builds the node.

Today the node creator stores the "id" attribute in newNode.id. It registers the node under "#" plus that id via pushNodeWithId, and later reads the same field to apply "#id" style rules. BinaryNodeCreator.setNodeId writes node.nodeId instead. RasterizeSupport checks nodeId when deciding whether a node outside AppX keeps its own view. So an id set through this creator never stops rasterization. That mismatch is the bug.

I will move both creators and RasterizeSupport onto one shared id field on DisplayNode rather than copying values between the two old fields. Copying would leave two sources of truth to drift apart. Every other reader of id or nodeId probably needs the same update, and I still need to search for them. Null and empty ids should still pass the TextUtils.isEmpty checks unchanged. Tests should cover three things: a node given an id by either creator is not rasterized outside AppX, it is registered under "#id", and "#id" style rules still apply.